When I move photos or videos from one album into another, the album counts that get saved can be wrong. The target album goes up and the source album goes down by the number of items I picked, even when some of those files did not actually move. And if the target album has no cover and ends up with nothing in its folder, the screen crashes instead of going back. I want the counts to reflect the files that really moved, and I want an empty target folder to leave the cover unset rather than crash.

In onItemClickCallback, MoveActivity loops over moveList and, for each item, generates a fresh path in the chosen album (.mp4 for anything ImageUtils.isImage rejects) and calls FileUtils.move. The boolean that FileUtils.move returns is thrown away. It then walks mTotalBeanList, matching albums by name. It adds moveList.size() to the target album and subtracts the same number from the source album, moveAlbumBean. If the target has no cover, it takes listFilesInDir(...).get(0). A single failed move is enough to make the persisted counts drift from what is on disk. When every move fails and the folder is empty, the get(0) call throws.

My fix is to count successes in a local movedNum while the loop runs, incrementing it only when FileUtils.move returns true. Both count adjustments then use movedNum. I could re-list the directories and recount them, but that would replace the stored counts completely, and this code keeps them up to date by increments. The smallest consistent change is to keep the increments and make them honest. For the cover, I hold the directory listing in a List<File>, which needs a java.io.File import. I set the cover only when that list is not empty, so an album with no files keeps an empty cover, just as it does today before any move. One thing still needs a look: whether listFilesInDir can return null for a directory that does not exist. If it can, the isEmpty check would not cover that case.

The matching by name and the persistence of counts before RESULT_OK stay the same. Tests should pin down three cases. When some moves fail, the target count rises and the source count falls by exactly the number of successes. When every move fails into an album with no cover, nothing throws and the cover stays empty. When every move succeeds, the result is the same as before.